The comment publish queue API in TaskQueueManager is very hard to read. Its nested types are single letters (b, e, g, h, i), and one overloaded method `a` registers listeners, enqueues tasks and delivers callbacks. The task fields are letters too, and they do not line up between types: the sequence id is `d` on one task object and `b` on the result object. Code in PublishCacheManager, PublishCommentModel, ReplyCommentModel and CommentListModel has to guess what each name means. Callers should read clearly, with names that say what each type, method and field is. Behaviour must not change.

Today PublishCacheManager holds two listeners typed as `TaskQueueManager.b` and registers them on the queue returned by `CommentPublishQueueHelper.getCommentPublishQueue()`, typed `TaskQueueManager.h`. It does this by calling `a` with the tags "PublishCommentModel" and "ReplyCommentModel". Each listener overrides a finish callback that is also named `a` and takes a `TaskQueueManager.g`. Each also overrides `onTaskSuccess`, which takes a `TaskQueueManager.i`. In that method PubTaskListener reads `item.b` as the request and passes `item.a` and `item.d` to `CommentFeedFactory.buildCommentFeed`. ReplyTaskListener reads `item.e` and `extMap.e` as serialized extra data, and from that it gets the cache key and the ReplyTaskData.

The problem is purely legibility, but it is a real risk. The name `a` covers at least four unrelated operations, and you can only tell them apart by their arity. The fields mean different things on different types. On `i`, `a` is the time and `d` is the seq. On `g`, `c` is the time and `b` is the seq. CommentListModel calls `buildCommentFeed(request, taskData.c, taskData.b)` while PublishCacheManager calls `buildCommentFeed(pubRequest, item.a, item.d)`. Those two calls look unrelated even though they pass the same things. Anyone who edits this code can easily swap arguments.

I want to give TaskQueueManager's nested types and members descriptive names and update every caller. I thought about adding a thin wrapper or adapter with readable names around the existing API. That would leave two vocabularies for the same queue, and the listener base classes would still have to be subclassed by their letter names. Comments at each call site would not help either, because they do not travel with the code. A straight rename gives each type, method and field one name everywhere.

Mapping each name correctly is the main risk. The `@Override` annotations on `onTaskFinish`, `onTaskQueueChanged` and `onTaskSuccess` help here, because a mismatched signature will not compile. Field renames get no such protection. If time and seq happen to share a type, a swap between them compiles cleanly. So I have to keep the mapping exact: on the task object `a` becomes time, `b` becomes request, `d` becomes seq and `e` becomes extraData. On the result object `b` becomes seq, `c` becomes time and `e` becomes extraData. The listener logic has to stay byte-for-byte the same. The early `return false` for non-matching request types stays, and so do the empty-key checks and the null check on the deserialized ReplyTaskData.

The rename also has to reach PublishCommentModel and ReplyCommentModel, which enqueue tasks and create seqs through `TaskQueueManager.c()`. CommentListModel needs it too, along with the SimpleTaskListener-style base class `e` that these classes extend. TaskQueueManager itself changes as well, and any other users of it still need a look. If anything refers to these members reflectively, through shrinker keep rules or through persisted queue state, renaming could break it silently. I probably need to check that.

For tests, compiling already proves most of the rename. Beyond that, a test should check that a successful PubCommentRequest task caches a feed under `request.dataKey`, with the time and seq in the correct argument positions. It should also check that a reply task resolves its cache key from the serialized extra data, and that both listeners still receive events under their two tags.